The Qibla compass needle does not settle at the Qibla direction. Each rotation begins from an angle that includes the Qibla offset but finishes on the plain heading, so the needle lands in the wrong place and jumps at the next update. It should come to rest at the Qibla bearing measured relative to the current heading.

In the updater, `rotateAnimation2` starts from `-activity.azimuth + rotationAngle`, where `rotationAngle` is the Qibla angle from `atan2` normalised to 0–360. It ends at `-bearing`, which drops the offset. `activity.azimuth` is then set to `bearing`, so the next animation starts from `-bearing + rotationAngle`. The needle therefore ends one frame off by `rotationAngle` and snaps back on the next update. The fix is to end at `-bearing + rotationAngle`, which matches the start formula. Each animation then picks up exactly where the last one stopped. Rewriting the start to drop the offset instead would lose the Qibla direction entirely. The pivot, duration and repeat settings stay as they are.

The compass screen test should check the animation's end angle, `mToDegrees`, rather than the view's current turn. For Jakarta with a 90° heading, it should pin that value to 295.15 − 90, within a small tolerance. The secondary image's expected 90° stays unchanged.